TextLayoutUpdater still invalidates its owner through ContextUtil.invalidate after swapping in a new substitution or toggling the enabled flag. Invalidation now lives in NodeUtil, and this updater should use it so the owner node is invalidated consistently with the rest of the code.

Both branches of TextLayoutUpdater's invoke follow the same three steps after mutating state. One branch installs a freshly created substitution with its cache on this.owner and returns Boolean.TRUE. The other sets enabled on the current substitution and returns whether it was non-null. The steps are: invalidate the owner via ContextUtil.invalidate, close the session with SentinelUtils.closeSession, and refocus with MenuComposables2.focusIfSelected. The invalidation helper is probably moving to NodeUtil as part of a wider rename across other files. So the minimal fix is to point both call sites at NodeUtil.invalidate and keep the call order and return values unchanged.

I still need to check that NodeUtil.invalidate accepts the owner's type and has the same semantics, and whether other ContextUtil.invalidate callers elsewhere need the same switch. A test should confirm that both the substitution-install path and the enabled-toggle path still mark the owner invalid before the session closes. It should also confirm they return the same Boolean values as before.